The record details progress view keeps a stale size. When the progress marker is hidden without animating, or when a label is set after the view has already been laid out, the view keeps its old height. Space stays reserved for the hidden marker, or the new label gets clipped. The view should resize to fit what it currently shows.

Today, setShowProgress only animates when the visibility actually changes and there is something to show or shrink. In the else branch, for example when hiding while animationFraction is 0, it just sets progressVisible and returns. Nothing asks the parent to measure again, so the height computed for the old state stays in place. The two methods that set progress and label call setViewSize(getWidth()) and then postInvalidate(). Invalidating only redraws at the existing bounds, so a label that arrives after the first layout has no room. Both paths need a new measure pass.

The fix is to call requestLayout() in the non-animated branch and in both setters, next to postInvalidate. I leave the animated path alone. It probably drives its own size updates, and that still needs a check. I update the comment on the flag-only case to say the view is laid out again. A test should confirm that the measured height grows once a label is set after layout, and shrinks once the marker is hidden with fraction 0.